Every window test copies the same static block that loads MouseEvent before the first window opens, to avoid the event thread and the X thread waiting on each other. The copies drift and clutter the tests. The site-to-site test should rely on one shared helper for this, and it should stop asserting edit behaviour for a row that does not exist.

Today DataSiteTest has its own static initialiser that calls Class.forName on java.awt.event.MouseEvent and wraps a ClassNotFoundException in an ExceptionInInitializerError, with a comment on the crossing-event deadlock. The same block sits in DorveRoTest, ObreZoTest, PasswordTest and EadJobs. I am moving it into a shared class in n4e.core.system, Boxes, as beforeWindows(). That class also holds the message-box watcher the program jobs need. The static block here shrinks to a single call, and the comment moves into the helper's javadoc. The loading must still happen in a static initialiser, before any window is created, so I keep the call there rather than in a @BeforeAll or a test method.

In the same pass I drop assertFalse(model.isCellEditable(0, 0)) after resetKeyList. At that point getRowCount() is already asserted to be 0, so the check asks about a cell that does not exist and probably pins nothing real. Removing it also drops the unused assertFalse import. The remaining assertions on the row count, getIndexKey and the calcDimension sizes are unchanged and are what the test should keep guarding.